The draft survey screen crashes when someone types something into a numeric field that is not a valid number, such as a stray letter, a lone minus sign, or a comma used as the decimal separator. Each calculation only checks that the fields are non-empty before parsing them. This affects the list-correction calculations for port and starboard aft on both the initial and final sides, and the two mean-draft calculations. The app should not close on the user mid-survey. Instead it should show a clear "Please input valid numbers" message and leave the screen usable, so the input can be corrected and the calculation run again.

In this activity the correction handlers for FinalAftP, FinalAftS, InitalAftP and InitalAftS each run the same steps. They first check that the relevant fields are not empty and return false early if they are. They then call Double.parseDouble on the text of DiffPort/DiffStarboard, or on DiffPortfinal/DiffStarboardfinal. After that they take the difference divided by 100, apply the aft correction, and write the rounded result back with setText. The two larger click handlers that compute the initial and final mean drafts work the same way. They parse a long chain of fields, starting with InitialForeP and FinalForeP, and round each value through a US-locale DecimalFormat.

The existing comment already states the gap. parseDouble tolerates surrounding whitespace, but it throws NumberFormatException on anything else that is not numeric, and only emptiness is validated. Nothing catches that exception, so it escapes the listener and the app crashes. Input like "8,10", "-", "." or a typo is enough to trigger it.

Checking each field up front with a regex or a helper would mean repeating validation for dozens of fields. It could also drift from what parseDouble actually accepts. I'd rather let parseDouble be the judge. In each of the six handlers I'll wrap the block from the first parse through the last setText in a try, and catch NumberFormatException with a long Toast saying "Please input valid numbers". The catch goes before the trailing return false in the four correction handlers, so they still return false as before. In the two mean-draft handlers it closes just before the method ends. I'll update the parseDouble comment so it points at the catch. Catching only NumberFormatException keeps any other unexpected failure visible.

A parse failure partway through leaves some outputs updated and others not. In the correction handlers the parses come before any setText, so nothing is written. The mean-draft handlers interleave parsing, rounding and probably some output writes, so a later field failing may leave earlier displayed values from this press in place. That is acceptable because the toast tells the user to fix the input and press again. Member fields such as doublediffport may also hold a value from a partial run. They are reassigned on the next attempt, but whether any other code reads them in between still needs a look. The Double.valueOf calls on d.format output keep working for numbers because the formatter uses US symbols. Values like NaN or Infinity parse without an exception, so they fall outside this fix. What DecimalFormat produces for them, and whether Double.valueOf accepts it, is a separate question.

Nothing outside this file needs to change. The early-return empty checks stay as they are and still run before the try.

A UI or Robolectric test should enter "abc" or "8,10" into DiffPort and trigger the InitalAftP correction. It should assert that the activity is not finishing, that the toast text is "Please input valid numbers", and that InitalAftP keeps its previous text. A second test should put a bad value into one of the fore/aft fields and press the mean-draft calculation for both the initial and final sides. A third should confirm that valid inputs still produce the same corrected values as before.